The tools component still uses the old edition-component API: it extends the old base class, hands out builders rather than components, and requires the old model, view and bounds ids. The rest of the project has moved to the newer factory/component API, so this class no longer fits how components are registered, created and looked up. Please move it onto the new API. Its behaviour must not change: one room-bound tool at a time, built from the room's stored tool kind, reported ready only when its bounds are valid and non-degenerate.

Today ToolsComponent extends EditionComponent. Its constructor lists three required types: ModelComponent.COMPONENT_ID, ViewComponent.COMPONENT_ID and BoundsSet.COMPONENT_ID. createBuilder(ComponentContainer2, ComponentId) unwraps the Edge id into a PrimitiveComponentElement and returns it as a ComponentBuilder. When a room is bound, the code reaches the element through getRootParent().components.getComponent(COMPONENT_ID), takes its factory, and builds the tool with the default style. isToolReady checks that the current tool is non-null, that its bounds are valid, and that they are not isEmpty().

The component manager this class depends on now splits responsibilities. A factory type, ComponentFactory2, creates Component instances, and each Component reports its own type through getComponentType. EditionComponent and ComponentBuilder belong to the older design. Keeping this class on them leaves it as the odd one out next to the newer creators, which implement a create method that returns a Component. So the base class, the createBuilder override and the two static helpers that return EditionComponent all need to move to the new types.

I want the change to stay narrow. The class will extend the package-qualified ComponentFactory2, and I will write the fully qualified name so it cannot be confused with the ComponentFactory2 that is instantiated for COMPONENT_ID. That one may be a different class, and I need to check which it resolves to. createBuilder becomes createComponent and returns Component. The static newInstance and createComponent(ComponentRegistry) return the factory type. The static createComponent differs in parameters from the instance override, so the two are just overloads. The room lookup changes from reaching through the components field to calling getComponent on the root parent, which matches how the container is queried now. I am not restructuring tool lifecycle, event dispatch or the per-frame update. Those parts don't touch the old API.

The required types have to be re-expressed in the new id scheme: ModelComponent.typeId, SceneRenderer.rendererComponentId and IntersectionFactory.typeId. The view and bounds roles now probably live in the renderer and intersection factories. I should confirm that those ids identify the same capabilities, because a wrong id here would silently stop this component from attaching to any object. The bounds type has also renamed its emptiness check. isDegenerate should keep the readiness meaning, but I need to check that it rejects the same zero-extent cases that isEmpty did, and doesn't also reject thin but usable bounds.

Other code has to follow. PrimitiveComponentElement must implement Component, return ToolsComponent.COMPONENT_ID from getComponentType, and give a no-op dispose. Otherwise the cast after getComponent has nothing to land on. The element's stored DimensionType still comes back through getFactory, so tool construction does not change. There is a circular static dependency: the element reports COMPONENT_ID, which is assigned during ToolsComponent class initialisation. That was already true before and does not get worse. Callers that used createBuilder or expected EditionComponent need updating, and I still need to look for them.

A test should register the component, build a room whose root carries a primitive element, and bind a tool. It should then check that the previous tool's clear is called before it is replaced, and that the new tool is built with the stored DimensionType. It should also check that createComponent on an Edge id returns a Component whose getComponentType equals COMPONENT_ID, and that isToolReady is false with no tool, false for degenerate bounds, and true for valid non-degenerate bounds.